In the transport lobby list, tapping an item whose cooId or joEnterpriseId is missing crashes the app instead of doing nothing. Also, once the list-end footer appears, it stays visible even after the list can load more pages again. Both make the lobby unreliable to use.

The item click listener in TransLobbyActivity passes model?.cooId!! and model?.joEnterpriseId!! to TransLobbyDetActivity.launch. Any entry in mViewModel.mList that is null or lacks either field throws a NullPointerException on tap. I would rather read both values into locals with an elvis fallback that returns from the let block. That keeps launch's signature unchanged and simply ignores taps on incomplete items. I am not adding a toast or a filter step in the view model, since which records lack these ids is unclear to me and probably needs a look upstream.

The footer logic has a similar gap. When the end-of-list condition holds, it removes all footers and inflates it_list_end. No branch ever clears that footer, so after a refresh that brings back more data, the end marker hangs below a list that is still paginating. Adding an else branch that calls removeAllFooterView fixes this. A test should cover a tap on an item with a null id (no crash, no launch) and a change from the end state back to more data (footer gone).